Across the UI widgets, fragments and renderers, ContextCompat is imported under the alias ColorResources. That disguises a standard AndroidX class and makes colour lookups harder to read and to search. Call sites should use ContextCompat by its real name, with colours resolved exactly as they are now.

Right now EditTextCustomColor, and many sibling classes such as TextInputEditTextCustomColor, TabLayoutCustomColor, SwitchCustomColor and EmailChip, import androidx.core.content.ContextCompat under the alias ColorResources. They then call ColorResources.getColor(context, R.color.…) for white, black_text, gray, color_01 and other colours. The alias suggests a project-specific resources helper, but it is just ContextCompat. Anyone grepping for ContextCompat.getColor misses these call sites.

The fix is to drop the alias and rename each call site to ContextCompat.getColor with the same arguments, so resolved colours stay identical. In EditTextCustomColor that covers the two branches of setupView, the dark-mode and light-mode colours. Every call site in a file using the alias has to change together with that file's import, because removing the alias from one file's import leaves any remaining ColorResources reference in that file unresolved. Other files probably use it too, so I still need a project-wide search before I'm done. Since behaviour doesn't change, a successful compile and the existing behaviour are the real check. I don't need a new test beyond making sure nothing still references ColorResources.